Several shadowed classes wrap return values and arguments in casts that add nothing, such as (int) around a call that already yields an int, or (Class<?>[]) around a Class array. The casts clutter the code and hide the real types. Remove them without changing behaviour.

In Float, getStability, toString, equals, hashCode and describeContents each forward to a static helper (callGetStability, callToString, callEquals, callHashCode, callDescribeContents) and cast the result to the method's own return type. Those helpers probably already declare int, String or boolean, so the casts only repeat the declared type. I need to confirm each helper's signature. If one returned Object, dropping its cast would break compilation. If one returned a boxed Integer or Boolean, the implicit unboxing would behave the same as the explicit cast. The MethodType.methodType calls elsewhere have the same redundant casts on Class and Class[] arguments. A plain Class[] already matches the non-varargs Class<?>[] parameter of methodType(Class<?>, Class<?>[]), so it is passed as the array and not wrapped.

I am removing only the casts and adding no new wrapper or suppression, because the types already line up. Other shadow classes probably have the same pattern and need the same sweep. Tests should confirm that everything compiles and that equals, hashCode, toString, describeContents and getStability return the same values as before. They should also check that the built MethodTypes still link.